The guide dialog is written against base-class members with opaque one- or two-letter names: overrides called G, F, N, P and g0, raw fields such as b0, c0, g0 and h0, and helpers such as m() and U(). Nobody can tell which lifecycle step each one is, and a change in the support library would break it without warning. I want it rewritten on the public AndroidX dialog fragment and data-binding APIs. Its behaviour must not change: same layout, same dialog theme, same full-screen transparent window, same click handling, and the same quiet failure when showing.

Today GuideDialogFragment extends c.k.b.c_2 and overrides members whose meaning only shows from how they are used. G inflates the layout through ViewDataBinding.e with null as its final argument and reads the root from binding.g. F calls its super and then writes 2 into b0 and Theme_Panel into c0. N sets G to true, clears h0, shows g0 if it is non-null, and then stretches the window. P logs the page-enter event and wires up the OK, disagree and privacy controls. g0(Bundle) builds a Dialog from U() and c0. The static show takes a c.k.b.r, works out a tag through e.p.b.o.a(...).b(), and calls i0. Read together, these match the usual dialog fragment lifecycle: onCreateView, onCreate with setStyle, onStart, onViewCreated, onCreateDialog, and show(manager, tag). That is the mapping I plan to use.

The problem is that the class writes to base-class state directly instead of going through the base class's own methods. N probably stands in for onStart. It sets what looks like the called-through flag and shows the dialog by hand, and never calls super. That copies framework internals, and it breaks without warning if those internals change. The right fix is to extend androidx.fragment.app.DialogFragment, call super.onStart(), and let the framework show the dialog. After that I fetch the dialog with getDialog() and keep the existing window adjustments: match parent in both directions, a transparent background and an opaque black navigation bar.

In onCreate, the two field writes become setStyle(2, android.R.style.Theme_Panel). I pass the same integer and the same theme, so the style the dialog gets does not change. onCreateDialog then reads the theme through getTheme() and the context through requireContext(). This assumes U() was the throwing variant and m() the nullable one. It fits how they are used: P checks the context from m() for null, so that becomes getContext() and keeps its null check. For inflation I use DataBindingUtil.inflate(inflater, R.layout.layout_guide, container, false), and the root comes from getRoot(). The null-binding path that gives a null root stays as it is, so the later null checks still mean something.

For the tag I keep the Kotlin class-reference lookup, written with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and ClassReference.getSimpleName(), so the tag should still be the class's simple name. The try/catch that prints and swallows any exception stays around the whole show path, so callers still never see a failure.

This only holds together if the rest of the project moves to the same names. Other fragments such as ClockFragment2 and MainFragment are being switched from y(), T() and l().F(...) to getViewLifecycleOwner(), requireActivity() and getChildFragmentManager().findFragmentById(...). Their lazy delegates become kotlin.Lazy. The data-binding mapper moves to DataBinderMapper, with collectDependencies, getDataBinder and getLayoutId. That mapper matters here: DataBindingUtil.inflate resolves PrivacyDialogBinding through it. Every caller of GuideDialogFragment.show also has to pass a real androidx FragmentManager now, and each call site still needs checking. I also want to confirm PrivacyDialogBinding exposes getRoot() once it extends the public ViewDataBinding.

A test should pin down the following. After showing, the dialog uses Theme_Panel with no frame, and its window matches its parent in both directions with a transparent background. The fragment is added under the tag GuideDialogFragment. An exception thrown while showing does not reach the caller. The page_enter event and the button listeners are still set up once the view is created. It also needs to check that the dialog appears exactly once, now that super.onStart() shows it and the manual show() is gone.